The login test in HomeActivityTest only checks the stored credentials through a helper. It never confirms that every row in the login database carries the expected username. A stale or duplicate row with another name could slip by unnoticed. The test should check the stored rows directly.

The successful-login test in HomeActivityTest checks two things today. It checks that MapsActivity is the next started activity, and that storedLogin() returns "demo" and "demo1234". That helper gives back a single pair. If the login table held an extra row with a different username, perhaps left over from an earlier login, the test would probably still pass. I want a direct check against the database the app writes to.

I'll open "login.db" through the test context. I'll run a select of USERNAME from LOGIN and assert that every row equals "demo". The Cursor goes in try-with-resources so it is closed even if an assertion fails, which needs an import of android.database.Cursor. An empty table passes the loop trivially. The existing storedLogin() assertion still covers the case where nothing was saved, so I'm not adding a row count. The database and table names are assumptions I still need to confirm against the app's storage code. Whether the database handle itself needs closing is also worth a look.